Prices arrive as integer hundredths and are turned into display amounts by dividing by a literal 100 that is repeated across adapters, dialogs and the payment screen. The divisor should be defined in one shared place, so every price display stays consistent and can be changed from a single point.

Today OrderCancelFeeAdapter calls BigDecimalUtil.divide(data.getPrice(), 100) and then, for a negative result, puts the minus sign ahead of the ¥ symbol. A price of 0 never reaches the division and shows the no-deduction string. The same bare 100 appears in OrderCommodityListAdapter, OrderServiceIncomeAdapter, CompanionBaseFeeManager, WXPayEntryActivity and others, most carrying their own comment about hundredths. That duplication is the problem. A helper that formats prices is one option, but the call sites differ in symbol, spacing and sign handling. So the smallest safe step is to keep each call and replace only the divisor with a shared constant, AppConfig.DIVIDE_PRICE, imported from com.belvitro.base.config.

The constant's value must be 100, or every screen's output changes. WXPayEntryActivity divides strings, so it needs String.valueOf of the constant. Other files that still use a bare 100 for prices probably need the same swap. A test should pin down that 1250 still displays as 12.5, that −1250 shows the minus before the symbol, and that 0 still shows the no-deduction text.